The market screen still talks to the shared menu framework and the game client under the old names: screen state, text splitting, loading bar, packet reading and writing, confirm and text-prompt callbacks. The shared menu base and the client helpers are moving to a new vocabulary, and the other menu screens (game menu, clan screen, crystal shop) are switching with them. The market screen must follow, or it stops compiling or its callbacks are silently never called. The shop must behave exactly as before: browsing, returns, info, search, buying and returning items.

Today MarketScreen extends MenuScreen and reads its current screen from super.state, 100 being the main menu and 101 to 104 the new-goods list, the returns list, the info page and the search results. It overrides getBackState, showItem and loadItems, handles text entry in submitSearch and confirm dialogs in confirmAction. It reaches the client through Game: splitText, loadingBar, sendRequest, applyResponse, format and player.gold. It also uses LoadingScreen.close, and packets through writeId, out and in. Each of those names is changing in the shared classes, so every use here has to move.

The real danger is the overrides, not the plain calls. A call to a name that no longer exists is a compile error and easy to catch. But if the base class now dispatches to selectOption, getVisibleItems, getSelection, onKeyText and onKey, an old showItem or confirmAction here still compiles as an unrelated method and is simply never invoked. The list would load nothing and the buy dialog would do nothing. So I rename every hook to the new base signature, with the same parameters and return types, and I make sure the calls to the superclass go to the renamed methods too. I'm treating this as a one-to-one rename and not wrapping the old names in adapters. The sibling screens are being switched directly as well, and keeping two vocabularies alive would leave exactly the silent-override trap in place.

Some mappings are less literal and need care. The main-menu descriptions move from itemDescriptions into the options field filled by GameClient.splitByBar, the same way ClanScreen now stores its screen-48 help texts. The loading indicator's setSpeed(10) becomes setProgress(10) with the same argument. LoadingScreen.close becomes ProgressBar.resetAll. The gold check reads GameClient.battlefield.gold in place of Game.player.gold. The post-trade update goes through GameClient.applyBattleResult. The search prompt becomes setStringAt with the same text, searchText and id 0, and the dialogs use showConfirm with ids 1 and 2. Screen switches go through showScreen. I still need to confirm that battlefield.gold really is the player's gold the old field held, and that resetAll closes only what the old close did.

Behaviour must stay put, so I keep the logic untouched. With FromGame equal to 1 the main menu still returns -2. An empty result still shows the placeholder, and both selectOption and onSelect still check items.length before indexing. The gold check still runs before the buy confirm. After a buy attempt the current list is re-entered and the method returns early, and the returns list is re-entered at 102 whether or not the return was confirmed. The text-entry handler still goes to 104 or 100 depending on isBackspace. The packet ids and their expected replies (3110000, 3110100, 3110200, 3110300, 3110500 and 3110600) don't change.

Comments need the same sweep. The note about selectedItem names confirmAction as its reader, and the buy-path note mentions the second setState. Both should name onKey and showScreen, or they'll point at methods that no longer exist.

For verification, the first check is that the project compiles against the renamed base class. Ideally the hooks would carry override annotations so a name mismatch fails loudly, but I should check whether the target platform supports them. A test should pin down several things. getSelection on menu 100 with FromGame set returns -2 and otherwise defers to the base. Loading menu 101 with a canned reply fills items in order. An empty reply makes selectOption show the placeholder text. A buy above the player's gold shows the not-enough-gold toast and sends no packet. A confirmed return sends 3110600 and lands back on 102.